The download task class still builds against the shaded copy of Guava under the com.renvivel.thirdparty prefix and uses the project's own Checks helper and common.Logger. Other download and init code is moving to the standard Guava artifact and app.prefs.Logger. This class should follow, so futures pass between these classes as one type and the build keeps only one copy of Guava.

Right now DownloadTask2 extends ForwardingListenableFuture<File> and imports it, along with ListenableFuture and SettableFuture, from the com.renvivel.thirdparty.com.google.common.util.concurrent package. Its TaskBuilder checks downloadUri, downloadTarget and priority with Checks.checkNotNull. Neighbouring classes such as MultiPartTaskManager and NetworkTask now pass com.google.common.util.concurrent types and call Preconditions.checkNotNull. If this class keeps the shaded types, its futures cannot go to them without adapters. Importing both Guava copies would also risk type clashes.

The simplest fix is to swap the imports and not write a bridge. ForwardingListenableFuture, ListenableFuture and SettableFuture have the same names and shape in stock Guava, so the class body should compile unchanged. Preconditions.checkNotNull(Object, Object) returns its argument and throws NullPointerException with the given message, as the current checks appear to, so the "downloadUri == null"-style messages carry over. Logger switches to app.prefs.Logger, and I still need to check that it has the methods this file calls. After that, a search should confirm that no remaining file imports the shaded prefix or util.Checks from this package. A test should confirm that a null URI, target or priority passed to TaskBuilder throws NullPointerException with the same message, and that the task's future still completes with the target File.